Activities such as the splash screen inflate their layouts through an unclearly named helper, e_2.a, and then cast the result to the binding type. This is hard to read and maintain. Layout inflation should use the standard AndroidX data binding entry point, without the manual cast.

SplashActivity sets the fullscreen window flag and then calls e_2.a(this, R.layout.activity_splash). It casts the result to SplashTextBinding, and that cast is the only thing tying the call to the binding type. The helper name says nothing about what it does. The same pattern shows up in FavouriteActivity, MainActivity, PreviewActivity, MySavedActivity and StatusDetailsActivity, so I am changing them together. DataBindingUtil.setContentView is generic, infers the binding type from the assignment target, and makes the cast unnecessary.

The fullscreen flag still has to be set before inflation, so the order of calls stays the same. The rest of onCreate, including b.b.c.e_2.a(this) and FirebaseAuth.getInstance(), stays as it is. StatusListFragment uses a different overload that takes a component, a view and a layout id, so it moves to DataBindingUtil.bind and returns getRoot() instead of the field i. A test should check that the splash binding is not null and that its root is the content view.